The recommendation item binder, and other screens such as the QR scan flow, go through a project-local navigation helper, NavigationUtils, to look up a fragment's nav controller and a graph's start destination. We want them to use the standard AndroidX Navigation entry points directly, so that the local wrapper is no longer needed and navigation behaviour follows the library.

In RecommendationItemBinder, when the view has no navController of its own, the code falls back to the controller of the fragment found by FragmentNavigation.findFragment(view). For both the plain navigate-to-2131362985 branch and the ProductSelectedEvent branch it gets that controller from NavigationUtils.findNavController. NavHostFragment.findNavController takes the same fragment argument, so I swap the call and the import and leave the null check and the navigate calls as they are. I keep the fallback expression in both branches rather than pulling it into a shared helper, because the goal is to drop the indirection, not to move it somewhere else.

ProductQrScanFragment has the same dependency through findStartDestination. There I call it on NavGraph instead of NavigationUtils and remove the import. Other callers probably need the same treatment. If they all move, NavigationUtils may become removable, but I still need to check that nothing else uses it. A test should confirm that the fallback still finds the host fragment's controller and navigates when view.navController is null.